The creative tab's icon method wraps the hammer item in a redundant cast to ItemLike before building the ItemStack, and the file imports ItemLike only to support that cast. The cast adds noise to a small, frequently copied class and should go, with no change in behaviour.

In TesteModTabs, the anonymous CreativeModeTab's icon method, m_6976_, builds its icon with new ItemStack((ItemLike) TesteModItems.MARTELO.get()). The ItemLike import exists only for that cast. The comment notes the icon is resolved each time it is requested, so MARTELO must already be registered by then. Removing the cast does not change that timing. MARTELO.get() probably returns an Item, and an Item already satisfies the ItemStack constructor that takes an ItemLike, so the cast is an upcast with no effect at runtime.

I'll drop the cast and the now-unused ItemLike import and leave everything else alone. One thing still needs a look: if MARTELO were declared with a type that is not itself an ItemLike, the cast would be doing real work and removing it would break compilation. So the real check is that the class still compiles and the tab still shows the hammer as its icon.